The holders that include the second like/comment/share bar want to tint or show the whole bar. They look it up under names like cardLayout, cardFooter, lcsBackground, container, actionRow and shareContainer, and the binding offers none of these, so those holders can't reach the bar. Each of these names should give the bar's root layout.

Today LikeCommentShareBinding2 exposes its child views, and some of them twice. bookmarkIcon points at the same view as bookMarks, and shareButton and shareIcon both point at shareLink. These aliases are set in the constructor, which does no null checks. The holders also refer to the bar as a whole, under six different names, and each of them means the root LinearLayout. Nothing answers to those names yet.

I'll add six public final LinearLayout fields and assign rootView to each one in the constructor. This follows the pattern the class already uses for aliases, and the sibling LikeCommentShareBinding does the same thing with bottomContainer. Nothing new needs a lookup, because rootView is already in hand, so bind needs no new lookups or checks. I still need to check that the holders' uses compile against LinearLayout. A test should bind the layout and check that every alias is the same object as getRoot().